The screen state provider refers to several everyday library types by short, unclear names: the profiles map, the selected ids, the editor items, the setting and feature-flag flows, and the coroutine scope import. Nobody reading the code can tell what `profilesState` holds or what kind of value is fed into each `j3.r_2.m` call without chasing those names elsewhere. I want those references written as the real kotlinx collections and coroutines types, matching the same cleanup in neighbouring files, so the code is readable and checks against the actual library APIs. Behaviour must not change.

Right now the provider casts every settings flow (enabled, visible, compact, preview, sound, vibration, theme), the knock flag flow, both biometric flows and the items flow to `ne0.i_2` before handing them to `j3.r_2.m` or using them directly. The profiles value is cast to `ee0.d_2` and passed to `resolveMember`, the selected ids to `ee0.e_2`, the editor items to `ee0.c_2`, and the scope type comes in through `import coroutines.b0_2`. None of those names say what they are, and nothing in this file makes up for it.

From how the values are used I can place them. The things handed to `j3.r_2.m` with an initial value such as `false`, `true` or `ThemeMode.System` are flows being collected into state, so `ne0.i_2` is `kotlinx.coroutines.flow.Flow`. A map of member profiles, a set of selected ids and a list of editor items match `ImmutableMap`, `ImmutableSet` and `ImmutableList` from kotlinx.collections.immutable, and `b0_2` is `CoroutineScope`. The sibling files take the same view: they already move to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.Flow<Any?>`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, so I keep this file consistent with them.

For the scope I use an aliased import, `kotlinx.coroutines.CoroutineScope as b0_2`, rather than renaming every use. The short name is probably referenced in several places further down, and the alias lets those compile unchanged while still pointing at the real type. The other cases appear only in casts and one parameter type, so I write them fully qualified in place. That adds no imports that could clash with the file's many short single-letter names, and it matches the fully qualified `kotlinx.coroutines.flow.Flow<Any?>` already used in the room action file. Type arguments are `Any?` throughout because the surrounding code works on untyped values and I don't want to claim element types I can't verify.

Runtime behaviour should not move. The generic arguments are erased, so each cast still checks only the raw interface, exactly as the old names did, provided each old name really is the type I'm mapping it to. That is the main thing to confirm: `ee0.d_2`, `ee0.e_2`, `ee0.c_2` and `ne0.i_2` must be those interfaces and not a subtype or wrapper. If one were narrower, the new cast would accept objects the old one rejected, though in practice the producers probably return those same instances. The compiler will flag the unchecked generic casts, which is only a warning. `resolveMember` changes its parameter type, so every caller that passes profiles needs a look, though the one here already casts to the matching type.

Some opaque references stay, such as `ne0.u.g(...)` wrapping the lifecycle state flow, `j3.r_2` and `composer.S()`. Those are functions and objects, not the type names this cleanup covers, and I leave them alone. Other files that still use the old names for these types will need the same treatment, and those are being handled alongside.

Beyond compiling, a test should pin down that the provider still builds its state with the same defaults: visibility starting true, the other flags false and theme `ThemeMode.System` before any emission. It should also check that selected ids, profiles and editor items pass through the new casts without a `ClassCastException` when real immutable collections and flows are supplied.